The TCP log screen's test only checks that tapping a market log entry opens the detail screen. It never checks which sections are visible. When only the market log has been recorded, the market list should be visible and the empty trade section should be hidden. The test should verify this so that a regression in section visibility gets caught.

Right now the test in LogJobsTest reaches AboutTCPLogActivity through the about screen. It grabs market_tcp_lv and clicks its first row, then waits for AboutTcpLogDetailActivity. Nothing checks what the user actually sees. If the trade list showed up empty, or the market list were hidden, the test would still pass, as long as the item click on an invisible view still dispatched. I want the test to assert the layout state for this scenario, where only market traffic was logged.

I'll use isShown() rather than getVisibility(). isShown() takes the ancestors into account, and the trade section is probably hidden at its container level together with its list, so checking the list's own visibility could miss that. The new checks are two. The market list is shown, and trade_tcp_lv is not. They go before the click. The test needs assertFalse imported. I'm making a similar visibility check in WarningJobsTest.